Expelliarmus knocks a player's held item to the ground, but it lands within the target's reach and is snatched straight back. The dropped item should have the same pickup delay as a player-thrown item. Incendio should also stop overwriting a furnace's fuel slot when it already holds something.

Right now expelliarmus spawns an ItemEntity next to the target with a small random spread and spawns it straight away. No pickup delay is set, so the player it was taken from, who stands right on it, probably collects it again on the next tick and the disarm does nothing. I'll set a 40-tick delay through method_6982 before spawning it, the same delay as an item a player throws. That keeps the item fair game afterwards instead of locking it out. A test should have another player hold three items, cast expelliarmus, check that the hand is empty and one item entity exists, then tick 40 and check the three items are back in hand.

The incendio furnace branch always calls method_5447(1, …) with four coal, which silently deletes whatever fuel was in slot 1. I'll only fill the slot when method_5438(1) is empty, and I'll update the comment to match.